When a QQ registration attempt fails because the server call throws or no app key is available, the name, email, phone and password typed for it stay in memory and carry over to the next attempt. They should be cleared after every attempt, whatever the outcome.

Right now the runnable in QQRegistActivity resets QQname, QQemail, QQphone and QQpassword only after registerForQQ returns. If registerForQQ throws, the catch sends LOGIN_FAIL_SERVERS and the values stay set. If appkey is empty, that whole branch is skipped and the values also stay set. The next registration or login then runs with details the user typed earlier. I could repeat the four resets in the catch and in the no-key path. A finally block on the existing try does the same job in one place and covers any path I might miss.

One difference needs a look. The resets now run after sendEmptyMessage instead of before it. If the handler that gets AUTHORIZATION_SUCCESS or a failure message reads these fields, it may briefly still see the old values. I should check whether that matters. A test should make registerForQQ throw once, retry, and confirm that the earlier name and password are not sent again.